The contrast-mode helper and other shared services are reached through the injection object by several different names: contrastModeHelper(), getContrastModeHelper(), createContrastModeHelper(). That makes it unclear whether callers share one instance, and it invites drift. We want a single consistent way to reach each of these from Kotlin and Java.

Right now the injection object exposes ContrastModeHelper through three spellings. createContrastModeHelper() sounds like it builds a fresh instance. contrastModeHelper() and getContrastModeHelper() look like plain accessors. Callers such as SelectBlockCreator, CardBlockCreator and MessageInputView each pick one, so a reader can't tell whether they all get the same helper. appScriptsExecutor() has the same function-call style. I'm turning these into Kotlin properties on the Injection object. Kotlin callers then write Injection.contrastModeHelper, and Java callers go through Injection.INSTANCE.getContrastModeHelper(). I'm not keeping the old functions as aliases, because that would leave the same ambiguity in place.

In this file, the field initializer and the adapter built in withItems both change to the property. Every other call site has to follow, in both Kotlin and Java, or the build breaks. I still need to check whether the property returns a shared instance or creates a new one on each access, since createContrastModeHelper() may have created one per call. A test should pin down that repeated accesses behave as intended, and that Java and Kotlin callers get the same thing.